The list adapter crashes when an item comes back with no score. A missing or empty score makes the row throw instead of rendering. Such items should show zero stars and still display their name, price and other fields, so one incomplete record doesn't break the whole list.

Right now, for each non-null item, the adapter calls Float.parseFloat on info.getScoreStar() and feeds the result to the rating bar. parseFloat throws on null and on an empty string. So any item whose score field is absent or blank throws while getView is binding it, and the rest of the row never gets bound. I want a missing score to mean "no rating": zero stars. I'll guard the parse with Tools.isEmpty, which the project already uses. I still need to check that it covers both null and "". I'm keeping the change narrow. Genuinely malformed text like "abc" will still throw, and the comment should say so honestly rather than claim full robustness.

One side effect: the score label still concatenates the raw value with "分". A null score would therefore show as "null分", and an empty one as just "分". The stars are the part that crashes, so I'm only fixing those here. The label text may deserve its own follow-up. A test should bind items with a null score and with "" and confirm zero stars with no exception. It should also confirm that "4.5" still gives 4.5.